NavigationModule reads the OrderProcessingModuleList companion object through a lowercase `companion` member, and that reference does not resolve from Java. The navigation module's Koin definitions need to compile and register against the real companion object and its key qualifiers, so the order-processing screens can be wired up.

Right now NavigationModule builds the reducer and router bean definitions by hand. It reaches the companion through `OrderProcessingModuleList.companion`, but from Java a Kotlin companion is exposed as a static field named `Companion`. Then it reads `navigationRouterKey` straight off the class. Those qualifier reads only work as static fields if the companion vals carry @JvmField, and that annotation is being added to all five keys. Once that is in place, the correct reference is `OrderProcessingModuleList.Companion`. OrderProcessingModule has the same wrong reference and needs the same fix. I also want to check that getModules now passes `NavigationModule.instance` instead of the class name, so it matches the singleton pattern these lambdas use.

I keep the local `companion` variable instead of dropping it the way ContextViewBinderProvider does. That keeps this edit to a single line. A test should start Koin with OrderProcessingModuleList's modules and resolve NavEventMapper by `navigationReducerKey`, plus the router by `navigationRouterKey`.